The bookmarks tab's pharmacy page is an empty fragment, so bookmarked pharmacies never appear anywhere. Users who bookmark a pharmacy expect to find it in that tab and tap it to see it on the map. The list should reflect the stored bookmarks and update by itself whenever a bookmark is added or removed.

Today the pharmacy class here can only answer whether one pharmacy exists, by hash. It acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with FirstBooleanQuery. Nothing exposes the whole pharmacy table, so BookmarkPharmacyFragment has nothing to display. A one-shot suspend query in the same style would show a snapshot that goes stale as soon as a bookmark changes. Instead I return LiveData from the database's invalidationTracker.createLiveData, watching the "pharmacy" table and not in a transaction, with PharmacyListCallable mapping rows. Room then re-runs "SELECT * FROM pharmacy" after every write to the pharmacy table. The result needs an unchecked cast to LiveData<List<Pharmacy>>, so I suppress that warning.

Other changes are needed too. The fragment needs its layout, adapter and observer, wired through the bookmark view model's repository. A test, j10, should insert a pharmacy with PharmacyInsertCallable while on the bookmarks tab and check that the RecyclerView shows it. It should also check the list after a delete.